The home screen's logout response listener implements an unclear interface, `c.a.b.m.b_2`, with a callback named `a(Object)`. It should plug into Volley's standard string-response listener instead, like the other response handlers, so requests can use it with proper typing and readable names.

HomeResponseListener currently implements `c.a.b.m.b_2` and overrides `a(Object obj)`. It casts the argument to String, dismisses the ProgressDialog first so the dialog closes even when handling throws, and then passes the response on to HomeActivity. The interface name is unclear. The other handler listeners are moving to Volley's `Response.Listener<String>`, and this one has to move with them, or it probably won't fit wherever a Volley string request expects a success listener.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse(String obj)`. The body stays as it is. The `(String) obj` cast becomes redundant but does no harm, and I'll leave it rather than reshape the method. Dismissing before the try still happens. The place that builds the logout request for HomeActivity probably needs a look to confirm it now accepts this listener type. A test should check that the dialog is dismissed and the response is forwarded for both empty and non-empty strings.